The activity classes are hard to read because of misleading names. The hook that each activity overrides to cast the generic data binding into its typed binding is called getBinding, yet it returns nothing and only assigns a field. In PlayVideoActivity, the Retrofit Call object is named response, which shadows the callback's own response parameter. Status-bar sizing and video playback also keep one-use temporaries. Please clean these names up across the activities so they say what each thing does. Behaviour must stay exactly the same, and the project must still compile.

In PlayVideoActivity, getBinding is an override of a BaseActivity hook. It does no getting: it casts dataBinding to ActivityPlayVideoBinding and stores it in the binding field. Naming it initBinding matches what it does and sits well beside initStatusBarHeight. This is an abstract or overridable method on BaseActivity, so the rename cannot stay in this file. The base class declaration and its call site have to change along with it, and so does every subclass override, including TeachActivity, XieYiActivity, WebActivity and MainActivity. If one is missed, the @Override annotation makes it a compile error rather than a silent no-op, and that is why I keep the annotations.

Both network methods in this class build a Retrofit AppService and call getVideoData(videoId, currentPage). The result is a Call<VideoResponse> named response, and then inside onResponse there is a second response, a Response<VideoResponse> parameter. Java allows the inner parameter to shadow the local here, but anyone reading response.body() has to stop and work out which one it means. Renaming the outer local to call shadows onResponse's own call parameter instead. That is harmless, because the local is never used inside the callback, and it matches Retrofit's usual naming. I change both methods the same way so they stay parallel.

The rest is trimming. initStatusBarHeight pulls out a ViewGroup.LayoutParams local only to set its height. Setting binding.statusBar.getLayoutParams().height directly changes the same object, because getLayoutParams returns the live instance. That lets the ViewGroup import go. In the else branch, playUrl is only passed straight into playVideo along with playFlag, so I inline currentBean.getLink(). None of this changes behaviour. The check that matters is a clean build across all activities after the hook rename, plus a quick run to confirm the status bar still gets its height and a video still plays.